The three namespace init classes for the servlet, servlet implementation and context listener are cluttered with casts that do nothing: results already of the right type are cast again to Var, AFn or IFn. This adds noise, makes the loading code harder to read, and probably triggers redundant-cast warnings in IDEs and linters. I want these classes tidied so they read plainly, with no change at all to how the namespaces load or which vars get bound.

Today each Var field is built from RT.var(...) and then cast to Var. The namespace symbols come from Symbol.create(...) and are cast to AFn, split over two lines. In load(), a freshly constructed loading object such as RingHttpServlet_impl$loading__4414__auto__ is cast to IFn before invoke() is called, and RingHttpServlet__init even assigns it to a local f first. The name of that loading class is odd and I leave it as it is. RT.var probably already returns Var, and Symbol probably extends AFn in the Clojure runtime, so those casts are upcasts or identity casts. I still need to confirm both against the Clojure jar on the classpath.

I am dropping only the casts that add nothing. The cast in ((IFn) IN_NS_VAR.get()) stays, because get() returns Object and invoke needs an IFn. For the loading classes, I need to check that each one inherits a public invoke() (probably through AFunction). Only then does calling invoke() directly on the new instance compile. I could also add explicit typed locals, but that keeps the noise I want gone. The pushNS blocks, the bindRoot calls and the order of operations stay as they are, and I apply the same edit to all three classes so they stay consistent.

Runtime behaviour should not change, since every cast removed is one the compiler can already prove. A good test loads each init class, then checks that the namespaces exist and that vars like -service and -contextInitialized are bound to the expected function classes.